The document settings model does not let us express two WordprocessingML settings elements: the revision view (for example, hiding comments while reviewing) and the target screen size used for web layout. As a result, documents we write cannot carry these preferences. We want both to be configurable on the settings object and serialized correctly, as w:revisionView and w:targetScreenSz, so that generated files keep these options.

Today the settings object handles things like proof state, document protection, footnote and endnote properties, write protection, line-break rules, a schema library and compat settings. DocumentPartsTest covers all of these through a single XmlOut.write call and checks the result with substring assertions. Nothing in the model stands for revision view or target screen size. So I need two new value types, one for revision view settings with a comments-visible toggle, and one for target screen size that takes a named constant such as a 1024x768 screen. The settings object needs a setter for each, and the XML writer must emit them.

I'll follow the patterns already in use. Boolean attributes are written as "on"/"off", the way w:recommended="on" is, so comments hidden becomes w:comments="off". An attribute that is left unset should be omitted, which means the revision view element carries only the comments attribute. Screen size is written through its string value, so the 1024x768 constant produces w:val="1024x768". Where these elements fall in the settings sequence probably matters for schema order, and I still need to check that against how the writer orders its output. The test will pin down the exact serialized forms: a revisionView element holding only w:comments="off", and a targetScreenSz element with w:val="1024x768".